The RTK settings screen uses local names that hide what they hold. There are Hungarian-style prefixes like nChecked, sWorkMode and nCheckWorkMode, a dialog parameter called dl, and an event handler parameter called eventIHomeActivityMenuClicked, which has nothing to do with home menu clicks. It receives a work-mode switch reply. Anyone reading the mode-switch flow has to work out what each name means. Please rename these locals and parameters to plain descriptive names, with no change at all to behaviour, dialogs, toasts or which page opens.

This class keeps a few small variables that tie a work-mode string to an index. In the method that sets the radio buttons, workMode is compared case-insensitively against "STATIC", "BASE" and "ROVER" and mapped to nChecked as 0, 1 or 2. Any other value gives -1, and then no radio is touched. onClick repeats the same mapping into sWorkMode and nCheckWorkMode, and then shows a confirmation dialog whenever the entry tapped does not match the current index. onEventMainThread repeats it a third time after a successful reply to pick the activity to open. The logic is sound. The trouble is only the naming. The prefixes are inconsistent, dl is cryptic, and eventIHomeActivityMenuClicked actively misleads, because the parameter is a TextEvents2.HintEvent carrying a mode-switch result.

I am keeping this to renames. nChecked becomes checkedIndex. sWorkMode and nCheckWorkMode become workMode and workModeIndex. The dialog listener parameter becomes dialog, and the event parameter becomes event. The code itself suggests a bigger step: the string-to-index mapping appears three times and could be pulled into one helper or an enum. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour, and the mapping's -1 fallback matters. An unknown mode has to keep asking for confirmation on every entry, and it has to leave the switch in onEventMainThread with intent still null. A consolidation can come separately.

I need to check that each new name does not collide with anything in scope. In onClick, workMode is a fresh local. The setWorkModeChecked method already uses workMode as its parameter name, but that is a different method, so it is fine. Naming the listener parameter dialog inside the anonymous DialogInterface.OnClickListener could shadow any field or local called dialog in the enclosing scope. It would compile either way, because the parameter wins, and dialog.dismiss() still means the dialog passed in. Still, I should check that nothing in those anonymous classes meant to reach an outer dialog. The same goes for the rover listener, which sets roverSwitchPending to false. That is a field, and the rename leaves it alone. In onEventMainThread, event does not have to match any other name, because EventBus-style dispatch probably keys on the method name and parameter type, not the parameter name. Renaming is therefore safe for subscription.

Nothing else should have to change. These are all locals or parameters, so no callers or layouts refer to them. The string resources, R.id checks and activity classes stay as they are. I will also leave the existing comments in place. They describe the index mapping and the confirm-then-switch flow, and they still read correctly with the new names.

For edge cases, the only ones worth noting are those the renames must not disturb. A null event still returns early. The loading indicator is dismissed and the toast shown whether the switch succeeded or failed. On success, the radios follow the event's text while the page choice follows DeviceConfigManager.getSysMode(). Those two sources can disagree, and the rename keeps that exactly as it is.

A test should pin down behaviour, not names. With each of the three modes and an unknown mode stored in the config, tapping each entry should show a dialog only when the modes differ. Confirming should call switchWorkMode with the right string. A successful HintEvent should check the matching radio and start the activity matching the stored mode. A failed event should only show the failure toast.